The fragment test checks a boolean condition by comparing it to true with assertEquals, so a failure reports only "expected true but was false", which says nothing about what went wrong. It should use the normal boolean assertion, in line with the cleanup of the other UI tests.

In StadiumFragmentTest the nearby-venues check confirms that the distance label on the first row ends with "m". It does this with assertEquals(true, …). That works, but it reads awkwardly, and on failure it prints an unhelpful equality message about booleans. The sibling tests, such as HomeFragmentTest, are getting the same cleanup: assertTrue replaces assertEquals(true, …), and fully-qualified class names are swapped for imports. I want this file to follow the same style.

The fix is small. I add a static import of org.junit.Assert.assertTrue next to the existing assertEquals import and switch that one assertion over. I could have used assertThat with a matcher for a richer message, but the other tests use plain assertTrue, so I stay consistent with them. Nothing about behaviour changes. The test still requires four nearby items, the venue name "唐山音乐厅", the distance suffix, and the tap opening VenueActivity.